Our catch blocks and Volley error listeners, starting with the login screen, report caught exceptions through a helper, c.d.a.a_2.a, whose name says nothing about what it does or where the errors end up. Every such report should go straight to Crashlytics as a logged, non-fatal exception. That makes it obvious where failures are reported and keeps the screens' existing handling the same.

On the login screen, the response listener catches NullPointerException, JSONException and a general Exception. Each branch prints the stack trace, passes the exception to a_2.a, dismisses the progress dialog and shows the "inconvinience" error dialog. The Volley error listener passes the VolleyError to a_2.a and then shows getErrorMessage for Tag_Login. The only problem is the opaque reporting call. I'm replacing each one with Crashlytics.logException and changing the import to com.crashlytics.android.Crashlytics. VolleyError is a Throwable, so it can be passed directly. I'm not adding a project wrapper, because that would just bring back another layer to look through. Dialog handling and control flow stay exactly as they are.

The same call appears in many other classes, mostly written with its fully qualified name. I'll replace those the same way and fix the comment in MemberList that still names the old call. I still need to check that the Crashlytics dependency and its initialisation are set up in the build. A test should force a malformed login response and a Volley error, then check that the exception reaches Crashlytics and that the progress dialog closes and the error dialog appears as before.